The profile screen's click dispatcher no longer builds. It still refers to view holders, items, media kinds and playback request types, and to listener methods, that the app has since replaced. The new types live in other packages: the shared base view holder, the newer collection and announcement items, the sharing request parameters and the share type. Listeners now expose a single dispatch entry point or a generic item-click callback. The bottom navigation exposes its tab click listener under a new name. The dispatcher should compile against the current types and keep doing the same thing for each click.

Today the dispatcher switches on an integer and casts the view and data to a concrete holder or item for each case. A catalogue item becomes a playback request, as a BUNDLE when it is downloadable and as a SINGLE otherwise. A feed item is played as a SINGLE carrying only its id. A collection is always a BUNDLE with its collection metadata. An announcement goes to the listener's announcement callback. A bottom navigation tab click is handled only when the navigation view has a listener. The imports and member names it depends on are `onContentSelected`, `onAnnouncementClick`, `listener` on the navigation view, and item fields such as `mySanctuary`, `mediumImage` and `imageUrl`. Those names belong to types the rest of the app has moved away from. The file cannot resolve them, and that is what breaks the build.

The smallest fix is to point the imports at the current types and alias each one to the name the file already uses. `SelectableItemViewHolder`, `AnnouncementViewHolder` and `CollectionViewHolder` all become the base view holder. `CollectionItem` becomes `BaseCollectionItem`, `Announcement` becomes `AnnouncementItem`, `HomeTabHandler` becomes `HomeTabClickListener`, `MediaKind` becomes `ShareType`, and `PlaybackRequest` becomes `ShareRequestParams`. Aliasing keeps the `when` bodies almost untouched. That makes the change easy to check against the old behaviour, and it matches what the neighbouring dispatch lambda is doing with the same types. I could instead bring back thin shim types in the old packages, but that would keep two parallel hierarchies alive for no gain.

The member renames need more care. The base holder's listener does not declare the content-selected callback. For cases 3, 5 and 7 I cast it to `FeedListener` and call `dispatch`, the same pattern the other dispatcher uses with `ContentNavigator`. That cast throws if a holder is ever bound with a listener that is not a `FeedListener`. I need to check every place these holders get their listener. Case 8 calls `onItemClick` directly on the listener, which assumes the base holder's listener type declares it. In case 9 I switch to `tabClickListener` but keep the null-safe `let`, so a missing listener still means nothing happens and the hint stays visible.

The catalogue request is the riskiest part. The old code passed `mySanctuary`, `mediumImage` and `imageUrl` in three of the positional slots. The current `SeeAllItem` offers `isLocked`, `variantLabel` and `title`, so those go into the same positions. `ShareRequestParams` is positional, so I have to confirm against its constructor that the third argument really is the lock flag and that the seventh and eighth expect a label and a title. If they don't, the request would carry the wrong values silently. I also need to check that `isDownloadable`, `collectionMetadata` and `upgradeTo` still exist on the catalogue item under those names.

Tests should pin down each case. Case 3 must produce BUNDLE when the item is downloadable and SINGLE when it is not, with the id, lock flag and upgrade target passed through. Case 5 must produce SINGLE with the feed item's id. Case 7 must produce BUNDLE with the collection's id and metadata. Case 8 must hand the exact announcement to `onItemClick`. Case 9 must do nothing when `tabClickListener` is null, and must hide the hint before switching on every click, unmapped tabs included.